The network error handler setup and the analytics tracking helpers are awkward to call. Each fragment passes itself into the error handler factory, and the tracker is handed in as a plain argument. Call sites should read naturally, with the fragment and tracker as receivers, and behaviour should stay the same.

Right now SearchFragment builds its error handler with createNetworkErrorHandler(fragment = this, errorContainerId = R.id.error_container, networkAvailability). When results come back it calls trackKeySearchResult(gaTracker, query, itemSize). HomeFragment and MyListFragment pass `this` in the same way. SearchViewModel calls trackScreenView and trackSearchUserProfile with gaTracker as the first argument. Passing the fragment in by hand is redundant and easy to get wrong. The factory probably becomes an extension on Fragment that takes containerId, and the tracking helpers probably become extensions on GATracker.

The named arguments here must change to containerId, while the positional callers just lose `this`. Every caller of these helpers across the project still needs a look so nothing keeps the old signature. Tests should check that the handler still binds to R.id.error_container and that trackKeySearchResult still gets the search view's query text and the item count.